In the swipe-to-delete callback, the elevation handling keeps local references to a shared WeakHashMap that nothing ever reads, along with the imports that exist only for them. This dead clutter makes the code harder to read. It should go, with behaviour left exactly as it is.

When an item becomes active in SwipeToDeleteCallback and the previous-elevation tag is still null, the code reads the item's elevation through i0_2.i. It then walks the RecyclerView's children to find the highest elevation among the others. Before each of these reads it assigns u0_2.a to a local WeakHashMap, once as viewMap and once as childViewMap inside the loop. Neither local is used afterwards. They appear to exist only to make sure u0_2 is loaded before the elevation call. I think that effect is either not needed or is already covered by i0_2, but this still needs a look. The plan is to delete both locals and the java.util.WeakHashMap and m0.u0_2 imports, which become unused.

Other callers do the same thing: ViewTags.viewMap in TaggedHolder, and u0_2.a in the coordinator and AppBarLayout insets code. I'll clean those up the same way. The elevation logic, the tag check and the loop bounds all stay as they are. A test should pin down that, after a drag starts, the active item's elevation is above every sibling's and the previous value is restored on clearView.